The daily task screen's tests do not check how the sign-in card is laid out, and they do not check the 麦豆 card's 兑换 entry. For a doctor who has not yet signed in today, the days still unsigned should show their 麦豆 reward under the day label, and the sign-in tip should sit at the top of the card above the days. Tapping 兑换 should open the mall page. The tests need to catch regressions in this arrangement and in this navigation.

The not-yet-signed test mocks setUmerSign.do to return 5 麦豆. It opens the tasks screen and waits for the "完成每日签到任务,+5麦豆" toast. It then checks that the request body carries umerId=1001. Nothing in it looks at the card itself, so a layout change could hide the per-day award or move the tip, and the test would still pass. Separately, the navigation test taps a task row and the title bar's 麦豆攻略, but it never taps 兑换 on the 麦豆 card.

To check the card, I keep the DailyTaskActivity that openTasks returns and reach tvMonday, tvMondayAward and tvSignTip through its viewBinding. I assert with isShown rather than a visibility flag, because the award and the tip must really be on screen. For vertical order I want to use the shared LayoutChecks helper: tvMondayAward goes below tvMonday, and tvMonday goes below tvSignTip. The helper probably compares on-screen positions, so it should hold across dimension changes, which hard-coded pixel offsets would not. I check only after the toast shows, so sign-in has already been handled. Monday stands in for the unsigned days. I still need to confirm that the fixture leaves Monday unsigned, so that its award is visible.

For the exchange entry, I tap tvExchange in the existing navigation test, after the topic list check. I expect nextStartedActivity to be HomeWebActivity, the same web host the other pages in that test use. No production code changes. This only pins down the current behaviour.